On the order status screen, confirming a trade sometimes crashes the app. This happens when the order detail has not loaded yet, because the step that opens the comment screen reads the detail's head image. Separately, any hardware key press, not just Back, closes the screen and triggers the service-entry step. Confirming should never crash, and only the Back key should leave the screen.

In the success branch after a trade is confirmed, both the doctor path (mEntity) and the lawyer path (mEntityLay) set the refund status to 20 and then call UILuancher.startCommentActivity, passing mDetailEntity.getHeadImage(). mDetailEntity is probably filled in by a separate detail request, so it can still be null when the confirm response comes back, and that call then throws. I'll wrap each startCommentActivity call in a null check on mDetailEntity. The refund status update and the "successful trade" toast stay outside the check, so the order state and user feedback are the same either way. Passing a null head image would also avoid the crash, but I don't know whether the comment screen handles that, so skipping the launch is the smaller change.

onKeyDown currently calls enterService() and finish() for every keyCode and returns true. That means volume keys and others also close the screen and are swallowed. I'll send anything other than KEYCODE_BACK to super.onKeyDown and keep the current behaviour for Back. Tests should check three things: a confirm with a null mDetailEntity does not crash and still shows the toast, a non-Back key leaves the activity open, and Back still calls enterService and finishes.